The settings screen's fragment keeps its host activity in a local named `b`, and that cryptic name is used all through `onCreateView`: for loading shared preferences, in the language-change listener's restart, for the language dialog title, for the settings action summary, and for the info entries (app version, and the server address shown in developer mode). Readers have to go back up to learn what `b` is. The local should get a name that says it is the host activity, with behaviour left exactly as it is, so the settings code is easier to read and review.

In `onCreateView` the fragment calls `requireActivity()` once and keeps the result in `b`. That value is then used in several places. It is the context for `PreferenceManager.getDefaultSharedPreferences`. Its package name is what the language-change listener passes to `getLaunchIntentForPackage` before it restarts in a cleared task. It is the context for `StringService.getText` when building the language title and the app-version and server labels. It supplies `getString(R.string.android_action_settings)` for the fallback list entries, and it is what `HttpClientHelper.getServiceUrl` receives. One letter tells a reader none of this, and inside the listener it sits right next to a lambda parameter `c` that is a second `requireActivity()` call, which makes the code harder to read.

I'm renaming the local to `hostActivity` and changing nothing else. I could instead drop the local and call `requireActivity()` at each use, as the listener already does for `c`. I'd rather not. The listener runs later, when a preference changes, and calling `requireActivity()` there could behave differently from using the value captured at view creation, for example if the fragment has been detached by then. I also could switch to `requireContext()` for the string lookups, but that would change the receiver type for calls that probably expect an activity or a context. A pure rename keeps the same object at every call site and the same capture semantics in the listener.

Edge cases are limited to name collisions. I need to check that `hostActivity` doesn't shadow any other name in the fragment or in the nested lambdas, such as `sharedPref`, `key`, `c` or `intent`, and that every former reference to `b` in the function is updated, including the ones inside the listener and the `developerMode` branch. A related file has the same kind of issue: a task class stores a value read from the `access_token` property in a local named `srcol`, and I'll rename it to match the property. Other unclear locals elsewhere probably deserve the same treatment, though that still needs a look.

Since nothing should change at runtime, tests only need to show that behaviour stays the same. The settings screen should still build its entries. Changing the language should still store the locale and restart the launch activity with the new-task and clear-task flags. The app-version entry should still appear. The server entry should appear only when `developerMode` is true. Compiling cleanly is most of the check here.